Inside a fragment, Kotlin code cannot call the "wait until started" helper in AppUtils as `fragment.launchWhenStarted { ... }`. Callers must pass the fragment in explicitly, which reads awkwardly. The call should read naturally at Kotlin call sites. Existing callers such as EditPostFragment, which pass the fragment, must keep compiling unchanged.

Today `launchWhenStarted(fragment, block)` in the AppUtils companion takes the fragment as a plain parameter. It forwards to `fragment.lifecycle.whenStateAtLeast(Lifecycle.State.STARTED, block)`. I want the primary form to be an extension on `Fragment`, so the body uses the receiver's `lifecycle` directly. EditPostFragment still calls it with the fragment as an argument, so I keep a two-argument overload. That overload just delegates to the extension, which keeps a single code path.

The catch is that on the JVM an extension receiver compiles to a leading parameter. Both functions would then have the same JVM signature under `@JvmStatic`, and that is a clash. I give the overload a different JVM name with `@JvmName("launchWhenStartedFor")`, so the extension keeps `launchWhenStarted` on the JVM side. Kotlin callers resolve by receiver versus argument and see no difference. Because the extension lives inside the companion, Kotlin call sites probably need the companion member in scope, either by import or by sitting within AppUtils, and that import needs a look wherever I switch call sites. A test should confirm that both forms suspend until the fragment reaches STARTED and return the block's result.